The item-menu handlers in this activity (track info, share, play cached, cache, clear cached, delete cached) each look up the selected playlist entry and keep it in a local variable with a meaningless numbered name. That makes these long switch cases harder to read, and it clashes with the sibling activities, which are moving to a descriptive name for the same thing. I want the selected entry named for what it is, consistently across all of these handlers and in line with the other activities. The menus must behave exactly as they do today.

Each of these menu cases follows the same pattern. If `playlist` is non-null, it calls `playlist.getItem(selectedIndex)`, stores the result in an `AudioItem` local called `item1`, null-checks it, and then uses its `uri`, `title`, `type` or `isDownloadable()`. The cases are MENU_TRACK_INFO, the share case, MENU_PLAY_CACHED, MENU_CACHE, MENU_CLEAR_CACHED and MENU_DELETE_CACHED. The name `item1` says nothing about the value, and the trailing digit suggests there is an `item` or `item2` nearby that it must be told apart from. There isn't one in these blocks. The sibling activities are renaming their equivalent `item1`/`item2` locals to `audioItem`, so I'll use the same name here to keep the family uniform.

The work is a pure rename within each block. Every declaration sits inside an `if` body, so each `item1` is scoped to its own braces, and renaming one cannot affect another case. MENU_PLAY_CACHED needs the most care. Its variable is used in the guard, to capture `title`, and again much further down, both in the `audioCacheService.download(item1.uri, false, true, pendingIntent)` call and in the FROM_URI extra of the fallback service intent. Missing either of those would fail to compile, which is at least loud. The MENU_CACHE and MENU_DELETE_CACHED cases have the same split between the direct service call and the fallback intent's FROM_URI extra, and both halves need the new name.

I'm choosing a straight rename over a larger refactor, such as pulling the repeated "get the selected item if the playlist exists" lookup into a helper. That refactor would be tempting because the pattern repeats six times. But it would change control flow across several cases, including the early `return true` paths, and it would diverge from how the sibling activities are handled. Keeping it a rename keeps the risk near zero and the review trivial.

The one real edge case is shadowing. Before settling on `audioItem`, I need to check that there is no field, parameter or outer local with that name that these blocks currently reach by simple name. If there were, the new local would silently capture those references. I also need to check that none of these blocks declares another `audioItem` deeper inside, such as in a nested anonymous class. If any of these turn up, I'd pick a different name rather than risk a behaviour change.

MENU_TRACK_INFO contains the statement `item1.type.isLiveStream();`, whose result is discarded. Its purpose is unclear, but addressing it is outside a rename. I'll carry it over with the new name so behaviour is identical, and leave any decision about it to a separate change. The null checks, the `isDownloadable()` and `!type.isLiveStream()` guards, the `IdGenerator.next()` request code and the intent extras all stay as they are.

Since nothing functional moves, the main check is that the project compiles and that no `item1` remains in these handlers. A behavioural test should still exercise each menu action. It should confirm that track info opens the dialog with the selected item, and that sharing produces the listening-to text. It should confirm that play-cached and cache pass the selected item's uri to the cache service, both when it is bound and through the service intent when it is not. Clear and delete should also act on that same uri. With a null item, or a live stream for the cache actions, nothing should happen.